The app-inventory module no longer builds against the updated inventory, reporting and analytics libraries. Their application record type and reporting call have been renamed. The event reporting helper needs to compile and behave exactly as before: send app installation events and treat only a successful result as sent.

This helper imports `AppRecord` from `app.inventory2` and calls `statusUpdateReporter.generateReport(ReportType.APP_INSTALL_EVENTS, ...)`. It compares the result with `DeviceDeleteResult.SUCCESS` and calls `reportEventsFailed()` on anything else. After the library update, that type is now `Application` and the reporting method is `report`, so both references break. I could rename `AppRecord` to `Application` everywhere in this file. But `AppRecord` is used in parameter types and log messages across several classes. An import alias (`Application as AppRecord`) fixes the break in one line per file and keeps the diff small. The reporter call I simply rename. The SUCCESS-only comparison and the failure path stay as they are.

The same alias has to go into the mappers and the worker helper. The mapper also needs `AppDetails` renamed to `App`, and the analytics call needs `addParam` renamed to `setStringParam`. A test should check two things: a SUCCESS result from `report` counts as sent, and any other result still calls `reportEventsFailed()` and leaves the events stored.